The invite-visitor screen is hard to read because many of its names say nothing useful. One request code ends in a bare underscore, so a comment has to explain that it belongs to the room-number picker. The project ID field is named as if it held a product. Several locals are named date, bean, beann, beannn, intentt, intent1, jsonArrayr and lista, which hides what they hold. Please rename these so each name describes its contents. Behaviour must not change at all: the same request codes, the same request payloads and the same screen flow. It is cleanup to make the next real change safer.

Right now the activity uses request codes 1001 through 1006 to route picker results in onActivityResult. The last code is CODE_SELECT_, and only the javadoc above the constants says it is for the room-number (室号) picker. The id of the chosen project is kept in productId, but it is set from AddressBean.getId() on the project picker result and from the first entry of the parsed project list. The JSON field it comes from is "projectId". So the field name disagrees with both the data and the comment beside it, which already speaks of "the org request returns a project".

The locals are worse. In the invite branch, bean is a String holding mBean.getVisitorId(), so it reads like a bean when it is an id. In onActivityResult three AddressBean locals sit side by side as bean, beann and beannn, for the project, organization and room pickers. The org-id JSON payload is called date in three places even though it has nothing to do with a date, and the time picker is close by, which makes the name misleading. Elsewhere there are intentt and intent1 for the my-visitor and invite-record intents, jsonArrayr in both response parsers, and lista for a project's organization list.

I'll rename each one to say what it holds: CODE_SELECT_SHIHAO, projectId, visitorId, zuzhiBean, shihaoBean, orgJson, intentRecord, intentMyVisitor, jsonArray and orgList. Once CODE_SELECT_SHIHAO names itself, the extra sentence in the javadoc about CODE_SELECT_ is redundant, so I'll cut the comment down to its first sentence. I'll keep the existing pinyin style (zuzhi, shihao) rather than translate to English. The class already uses zuzhiId, zuzhiTv, shihaos and edt_visitor_shihao, and mixing styles would make things worse. I'm also leaving the bean in the CODE_SELECT_PROJECT case alone. Once its siblings have distinct names it is readable, and the less I touch, the smaller the risk.

Scope matters. A switch-case in Java shares one block scope, so orgJson is declared in two places inside onActivityResult. One is nested in the if (hasZuzhi) block inside the for loop under the project case. The other is directly in the zuzhi case. I need to confirm they don't collide. The old code had the same shape with date and compiled, so the nested declaration must be in a scope that closes before the zuzhi case's declaration. Renaming both identically keeps that relationship. The third orgJson, in the org-response handler, is in a separate method. The names zuzhiBean and shihaoBean are fresh and can't clash with bean in the project case.

Everything else must stay put. The constant's value stays 1006, so DialogItmeActivity's result routes exactly as before. The arguments to JsonTool.JosnToolYaoQingVisitor keep their order. projectId still defaults to "0". The request titles "邀请访客" and "获取室号" are unchanged, since onSuccess dispatches on them. I should grep the project for productId and CODE_SELECT_ to make sure nothing outside this class refers to them. Both are private, so probably nothing does, but it is cheap to check.

There's no logic to test as such, and the point is that behaviour is identical. A build must pass, and a quick manual run should cover each path. Pick a project, an organization and a room number, and check that each field fills in. Send an invite with and without a visitor from the picker. Open the invite record. A test worth pinning would check that a room-picker result at request code 1006 fills edt_visitor_shihao, and that the invite payload carries the selected project id.